The dialog classes have names that say nothing about what they do. Names like FolderDialogFragment and FolderDialogFragment2, and the screen HomeFragment2, make it hard to tell which one confirms a folder delete and which one picks a folder. Give them names that describe their purpose, so the dialog code can be read and maintained, and keep behaviour unchanged.

ActionClickListener has a kind-2 branch. It casts its owner to the folder delete-confirmation dialog and reads the folder id from a Bundle under ID_FOLDER. The confirmation dialog is the class that shows the folder name from its arguments. I am giving it a name that says it confirms a folder deletion. Its Hilt base class gets a matching name, and the sibling folder dialog and the all-apps screen get clearer names too. This listener only needs its import and its cast updated to the new dialog name. The logic in the branch does not change.

A rename like this touches every reference. That includes FolderNameUpdater's field and constructor, the inject casts in the base class, ClickListener's cases 10 and 11, ShowConfirmDeleteDialog, the lazy fields in the all-apps fragment, and InjectionTest. I still need to check the other files that were not updated, and any string references, for the old names. For tests, the existing injection test should still build the renamed dialog and show it with its fields filled. Case 2 should still dismiss cleanly.